The text and resource lookups use bare magic numbers across the codebase. Examples are Toolkit's per-language text count of 154, text indices 0, 1 and 2, the asset name "l", and numeric resource IDs in Game and elsewhere. Nobody can tell what a call like getText(28) shows, and changing the language table silently breaks things. Every lookup should refer to a named, generated identifier so the code reads clearly and stays in step with the data.

Right now Toolkit's loadTexts reads the asset named "l". It splits the file on newlines and works out the language count as lines.length divided by a hardcoded TEXTS_PER_LANGUAGE of 154. getLanguageDescriptions pairs text 0 with text 2 for each language, and getSelectedLanguageCode returns text 1. These numbers only mean something to someone who knows the layout of the language file. If the number of texts per language changes, 154 goes stale and every index after that point drifts.

I want to point everything at one generated TextIDs class: TEXT_COUNT, LANGUAGE_BINARY_FILE, and TID_ constants such as TID_LANGUAGE_NAME, TID_LANGUAGE_CODE and TID_GEN_SK_OK. Numeric resource IDs get the same treatment through ResourceIDs. I could add local constants inside Toolkit instead, but then the call sites in Game, HighScoreManager, GetMoreGamesMultiLink and the others would still pass raw integers. One shared table keeps the text file and the code in agreement. This is a pure renaming, so every constant must equal the literal it replaces. That means TEXT_COUNT is 154, the language file name is "l", and the three IDs are 0, 1 and 2. Special values like getText(-2) stay as they are. A test should check that the number of loaded languages and a few known strings, such as the language code, come out the same before and after the change.